The test of the 待参加 orders list treats every adapter position as an order. Once the list carries header views, those positions are counted and cast as orders, so the test breaks or passes with no real rows. It should check only actual order rows.

Today the test asserts that the adapter count of coupons_list is above zero and walks positions from 0 to that count. It casts each getItem(i) to ReservationBean and expects the status text 待参加. When a ListView has header views, getAdapter() returns the wrapping adapter. Its positions start with the headers, so position 0 is not a ReservationBean. The cast or the getStatus_text call then fails. The non-empty check is also weak: a header alone makes the count positive even when no order was loaded.

I'll base both the assertion and the loop on the ListView itself. The list must have more entries than getHeaderViewsCount(), and iteration starts after the headers. I keep calling list.getAdapter().getItem(i) because the wrapping adapter uses the same header-inclusive indexes as list.getCount(). The loop's upper bound is list.getCount(), which would also include any footer views. With paging in play, I still need to check whether this list adds a loading footer. The test should pin down that at least one real order row exists, that every data row reads 待参加, and that row "102" is found.